The generated deserializers in the IoT SiteWise client contain redundant temporaries. One value gets bound to a local and then returned on its own, and another is held in a variable only to be passed on once. This clutters the generated code. The output should be tidied so these values are used directly, with behavior unchanged.

In throwDescribeAssetModelError, the try block calls RestJsonErrorDeserializer.deserialize, stores the result in a local named details, and then yields that local. In deserializeDescribeAssetModelOperationBody, the ASSETMODELTYPE_DESCRIPTOR branch reads a string into x0 and passes it straight to AssetModelType.fromValue. Neither temporary does any work. The same habit shows up in sibling operations: a baseErrorDeserializer alias, and an el1 list-element temporary in a list deserializer. So this probably comes from the generator's templates, and a fix in one file alone would not last. I plan to inline each value at its single use.

Semantics must stay identical. The deserialize call stays inside the try, so a parse failure is still caught and turned into the generic exception with null details. fromValue still receives the string that was read, so its handling of unknown enum values does not change. Evaluation order is the same, because each temporary is used once right away. I expect existing tests to keep passing. Useful coverage would include a malformed error body and an unknown assetModelType string.